In the search record dialog, the time rows I edit do not decide the searched time range. A row added with "+" is ignored, and a row removed with "-" still filters the results. The search should use exactly the time rows currently on screen.

The dialog keeps the searched time ranges in timeTF, a list of start/end JTextField pairs. The "+" handler builds a row panel with startTF, a hyphen label and endTF, then inserts it above the "+" row. It never puts that pair into timeTF, so whatever is typed into a new row is ignored. The "-" handler only takes the panel off its parent and refreshes the layout. Its pair stays in timeTF, so a deleted range keeps filtering the search. The fix is to register the pair when a row is added and to drop it when the row is removed.

For removal I match on the row rather than on a stored index, because indices shift once rows come and go. I use removeIf on pairs whose first field's parent is the panel, before the panel is detached. The "-" button is probably also used on the row filled from the axis, so that row's fields need to sit directly in the same panel. That still needs a look. A test should remove the axis row, add a row, type 1998-01-01 to 2001-01-01, and expect only a3.